Picking a JPEG (or any non-PNG) file as the terminal's home-screen wallpaper fails with "not a readable image". This happens even though the file picker offers png, jpg, bmp, gif and tga. Every format the picker lists should load and show as the wallpaper. It should also persist across restart and clear the same way PNGs already do.

WallpaperManager opens the chosen file as a stream and hands it to NativeImage.read. That reader only accepts PNG, so any other format the picker offers throws. The failure is caught as an IOException or RuntimeException and ends up as lastError. I don't want to hand-roll decoders, and the game itself carries an STB-based reader. So I'll read the file's bytes, copy them into a native buffer, and decode with STBImage.stbi_load_from_memory, forcing 4 channels. Then I copy the pixels into a new NativeImage with setPixelRGBA. STB returns RGBA bytes, and read as little-endian ints those are the ABGR layout setPixelRGBA expects. A null result becomes an IOException carrying stbi_failure_reason, so the existing error path still reports it. Both the STB result and the memAlloc'd input need freeing in finally blocks.

The WallpaperTest round-trip should use a real JPEG written by ImageIO instead of the PNG. That pins down that a JPEG applies without FAILED text, is drawn covering the home view, survives restart, and shows its path in the Settings field. I'm also dropping the assertion that the texture manager holds the WALL texture. The covering blit already proves the wallpaper is drawn.